The reply screen's insights view is still tied to `FilingInsightsViewModel`, even though the data it shows is `DatasetInsightsData`. That makes the screen depend on the filing module and keeps view-model naming inconsistent across features. The screen should take the dataset insights view model from the insights UI package, both when it is constructed and when it retries after an error, so types line up with the data shown.

Right now `ReplyScreenContent` has a secondary constructor that takes a `MutableState<FilingInsightsUiState>`, a `FilingInsightsViewModel` and nullable `DatasetInsightsData`. It forwards these to the primary constructor with the kind value 9. In the error branch, after `ErrorMessage`, the screen casts `context` to `FilingInsightsViewModel` before showing the retry `StatusMessage`. The screen therefore names the filing view model while rendering dataset data. This looks like one part of a wider cleanup in which view-model types are being renamed or consolidated, for example `ContractViewModel2` becoming `ContractDetailViewModel`.

I'll switch the import, the constructor parameter and the cast to `app.insights.ui.DatasetInsightsViewModel`. I'll keep `FilingInsightsUiState` as the state type for now, which probably still needs a look. The cast is an edge case. If whatever gets passed as `context` is not a `DatasetInsightsViewModel`, it fails at runtime, so every caller building this screen has to pass the new type. A test should open the screen in its error state and check that the retry path resolves the view model without a `ClassCastException`.